DispatchLambda, the Function2 that forwards its stored fields to one of six screen composables depending on its kind, no longer lines up with the rest of the project. It calls helpers and screen functions by names that the project does not declare, and it casts to modifier and function types from packages other than the ones the screens take. So the composables behind kinds 0 to 4 cannot be reached. Each kind should again draw its intended piece of UI with the same arguments, in the same order and with the same changed flags.

Today the invoke method switches on kind. Kind 0 calls EmergencyUiHelpers.alarmTypeList with d_2.W(1) and passes value itself. Kind 1 calls ContactsScreens.ContactActions, kind 2 EmergencyUiHelpers.ContactSettingsContent, kind 3 AppScreens.ConfigSection and kind 4 AppScreens.PhoneButton, each with d_2.W(value | 1). The modifier types come from app.flow2, and Function0/1/2, Function and Unit come from the M8 and z8 packages. Other code in the project takes d0.p_2 and d0.m_2 as modifiers and uses the standard Kotlin function types. So this class is the one that is out of step, and it has to follow the names and types the project declares.

I will point each import at what exists. That means UiHelpers instead of EmergencyUiHelpers, d0 for m_2 and p_2, kotlin.jvm.functions for Function0/1/2, and kotlin for Function and Unit. For the calls: kind 0 goes to UiHelpers.BannerAd, kind 1 to ContactsScreens.NavigationButtons, kind 3 to AppScreens.CodeConfigSection and kind 4 to AppScreens.CallSupportButton. Kind 2 keeps its name, ContactSettingsContent, but its second parameter is typed M8.c_2 rather than Function1. What M8.c_2 is exactly is unclear, so I will cast to it by its full name and check that declaration. I could add forwarding functions under the old names instead, but that would leave two names for one screen. Changing the call sites in this one class is smaller and clearer.

A few details must not move. Kind 0 alone uses d_2.W(1) while the others use d_2.W(value | 1); the comment in the class records this. Kind 4 passes second before first, so the String goes first and the Function1 second. Kind 5, and any kind outside 0 to 4, still falls to the last branch, which I leave alone. Every branch still returns Unit.INSTANCE, now taken from kotlin.Unit. Other files that import the old helper names, or M8/z8 function types, probably need the same treatment, and I should search for them.

A test should build a DispatchLambda for each kind and check three things: that the intended composable receives the stored fields in the right order and with the expected changed value, that kind 2 accepts an M8.c_2 callback, and that a kind out of range goes down the default path.